The goods cart popup loads its product image through Glide calls with unclear names such as `k.a(view).a(imgUrl)`, `b_5` and `f_2`. These do not match the public Glide API that the rest of the app is moving to. It should use the readable Glide calls, and it must still show the placeholder and the fallback image as it does today.

When an imgUrl is given, `GoodsCarPopup` builds an image request through `com.bumptech.glide.k.a(view).a(imgUrl)` and holds it as an `f_2`. It sets `R.drawable.ic_shop_image` as the placeholder through `b_5`, then loads the image into `goodsImage` through `a`. When imgUrl is null, it sets `ic_example_good_img` directly. The single-letter names say nothing about what each call does, and they are out of step with the other loaders: the shop info callbacks, `GeneralizeStoreActivity`, the shop detail callbacks and `AddGoodsActivity` are all moving to `Glide.with(...).load(...)` with `DrawableTypeRequest` and `into`.

I'll apply the same mapping here: `with`/`load`, the `placeholder` call with the same drawable, and `into(goodsImage)`. I'll keep the separate statements instead of one chain so the code matches the other files. The null branch stays as it is. A test should check that a non-null URL loads into `goodsImage` with the `ic_shop_image` placeholder, and that a null URL shows `ic_example_good_img`. I also need to confirm the project compiles once every call site has been converted.